Several account-login, registration and watch-sync tests wait for an asynchronous result with their own hand-rolled loops: poll a condition, idle a little, give up after a fixed count. When the condition never comes true, the loop just ends and a later assertEquals fails with a bare mismatch that says nothing about having timed out. I want the test driver to offer one general way to wait for an arbitrary condition, which fails clearly when time runs out. Waiting for a view should work the same way. The lookup of a target by text, id or test tag should also be defined in one place.

Today waitForView has its own loop. It counts down from ms, calls shows(target), idles 200 ms per pass, and fails through check with a message that names the seconds, the target, the activity's simple name and texts(). The tests in other classes use repeat(150) with return@repeat and idle(200). Because return@repeat only skips the current pass, the loop always runs all 150 passes, and on timeout it falls through silently. The real failure then surfaces in the following assertion. I want one driver method, waitUntil, that takes an optional timeout and a description plus a condition lambda. Each test loop collapses to app.waitUntil { … }, and waitForView becomes waitUntil(ms, "$target shown") { shows(target) }. I still need to look at whether waitUntil's failure message keeps the activity name and screen texts that waitForView used to print, because losing them would make view timeouts harder to read. I also need to check that its default timeout roughly matches the 150 × 200 ms the tests relied on.

While here, I'll pull the duplicated matching out of shows and click. shownView returns the first shown View whose id (for an @name target) or TextView text matches. composeNode returns the first semantics node whose text or TestTag matches. shows becomes a null check on either. click uses shownView and, failing that, composeNode or the error "nothing to click: $target", so its behaviour stays the same. One difference: shows used any and now uses firstOrNull, which stops at the first match in the same way.

A test should pin down that waitUntil returns as soon as the condition holds, and that it throws with the description when the condition never holds. waitForView should still fail on a missing target and succeed on both a Compose test tag and a view id.